Two gaps on the home screen. First, the driver's photo is downloaded and saved, but the menu header never shows it, so drivers keep seeing the default logo. Second, when Home comes back to the foreground, the auto-update switch can disagree with whether location updates are actually requested. This can happen, for example, after Home finished at once for an active transaction. Both should reflect the real state.

The photo-loading task assigns driverPhoto from its background thread. In onPostExecute it only calls saveDriverPhotoFile when the bitmap is non-null, and nothing updates the BTLogo ImageButton in the sliding menu. Doing that update in onPostExecute keeps it on the UI thread. I'll widen the null check into a block that saves the file and then sets the button's image. I'll round the image with apiService.toCircleBitmap so it fits the header. The existing try/catch stays around it, so a missing view does not crash the screen.

onResume already re-reads locationUpdatesRequested through LocationUpdatesUtils but never pushes that value to autoUpdateSwitch. The switch stays at whatever it last showed. When Home finished immediately for an active transaction, the switch may never have been set up, so it can be null; I'll guard against that before calling setChecked. A test should check two things. After resume, the switch matches the stored request state. After the photo loads, the menu button shows a bitmap.